In the list item binding, the field holding the "todo recent" image view is called progressView. The name suggests a progress indicator and does not match the view's id, so readers of calling code are misled. The documentation of bind() also says a missing view is reported by its Java field name, which misdescribes the message. Both should reflect the real view id.

ItemListBinding takes constructor parameters that look like camel-cased resource ids, such as ivTodoRecent, ivAllSelected and groupFilterTitle. It stores them in fields with different names, so ivTodoRecent ends up in progressView. That name says nothing about the view and points at a spinner that is not there. I'll rename the field to ivTodoRecent and keep the other fields as they are. Any code that reads binding.progressView still needs a look and must move to the new name, or it will not compile. This fits a wider naming cleanup, for example reportHelper becoming permissionHelper and callbackId becoming position in CustomFragment.

The comments on bind() are wrong. They say the reported name is the Java field name and give addBtn rather than add_btn as one example and btnOk as the other. The missingId values probably follow the camel-cased resource id, which is what the constructor parameters use, not the renamed fields. For addBtn the two happen to match. I'll reword both comments to say the report is the camel-cased resource id, for example btnOk for btn_ok. The lookup order, stopping at the first null, and the "Missing required view with ID: " prefix stay unchanged. A test should bind a root that lacks a required view and check that the exception message holds the camel-cased id.